In VideoProjectorScreenActivity, the result handler names the URI returned by the video picker `selectedImageUri`. It actually refers to a video and is passed to the video view. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the code takes intent.getData() and stores it in a local called selectedImageUri. It then attaches the media controller to videoView, sets that URI as the video source, starts playback and hides the SelectVideo button. Nothing in this flow deals with images, so the name looks like a leftover from copying another picker. Anyone reading it could think an image is expected. The fix is only to rename the local to selectedVideoUri and update its one use in setVideoURI. The variable is local, so nothing outside the method depends on its name. A wider refactor, such as pulling the playback setup into its own method, is out of scope for a rename.

The ordering that the comment describes stays as it is: playback setup comes first, then hiding the button and the interstitial. Behaviour should not change at all, so the check is simply that the project compiles and that picking a video still plays it. The ViewHolders click handler gets a similar cleanup, dropping the redundant parentheses around getPosition(). It also has no effect on behaviour.